The `readEntity` methods in `AreasDao` and `CompanyDao` first copy every cursor column into a temporary named `offset1`, `offset2`, and so on, then pass those temporaries to the entity constructor. The names are misleading, because `offset1` holds column `offset + 0`. They also split each column's mapping across two places, so a misordered argument is easy to introduce and hard to spot. Each constructor argument should read its own column right where it is used, so the column-to-field mapping can be checked in one place. Null handling and argument order must stay exactly as they are.

In `readEntity`, each column is read into a local named `offsetN`, where N is one more than the column index. Each read keeps the `cursor.isNull(...) ? null : cursor.getX(...)` guard, so SQL NULL stays null. The locals are then handed to the `Areas` constructor in order, with a trailing comment naming each field. The behaviour is fine. The problem is that the off-by-one naming and the two-step layout make it hard to confirm that column `offset + 6` ends up as `name` after `addTime`, which the comment says the constructor order requires. `CompanyDao.readEntity` has the same shape with five columns.

I'll move each guarded read directly into its constructor argument slot and keep the per-argument field comment, so the index, getter type and field name all sit on one line. Java evaluates arguments left to right, so the cursor is read in the same order as before. Each ternary still boxes to the same wrapper type (`Integer`, `Short`, `Long`), so the values passed are unchanged. If any constructor parameter were a primitive, a NULL column would fail the same way before and after. I'll leave the existing comments about null checks and constructor order alone, and apply the identical change to `CompanyDao`.

Other generated DAOs probably use the same temporary pattern and may deserve the same treatment, but that still needs a look. A test should build a cursor where every column is NULL and check that every field of the resulting entity is null. A second cursor with distinct non-null values should confirm that each column lands in the intended field, especially `addTime`, `name` and the three pinyin/first-letter fields for `Areas`, and `cid`, `status`, `tid` for `Company`. A non-zero `offset` should also be covered.